When the browse-activities request returns an empty body, the fragment crashes because the parsed result is null and its results are read anyway. An empty response should behave like a parse failure: the current list stays on screen and the same page is requested next time, instead of crashing.

In the response callback, the fragment parses the body with Gson into browseActiveBean inside a try/catch. If parsing throws, it returns early, before the list is cleared for a pull-to-refresh or the page counter moves, so the same page is fetched again. But Gson does not throw on an empty body. It returns null, so browseActiveBean is null and the next call to getResult() throws a NullPointerException outside the try block.

The fix is a null check right after the try/catch that returns the same way the catch does. That keeps one rule for every unusable response. I could move getResult() into the try, but a null-pointer exception used as control flow is less clear than an explicit check. I also update the comment to mention empty bodies. getResult() returning null is a separate case, and it probably still needs a look. A test should feed an empty string and whitespace and check that there is no crash, the list is unchanged, and the page is not advanced.